ProducerConnectionManager has accumulated dead and redundant code in its security-policy handling. An IPolicyModel is created and never used. A policy name is computed and then ignored. A temporary String is copied into a second variable for no reason. Debug logging calls toString() twice on the JNDI name. None of this changes behaviour, but it clutters the code, triggers unused-variable warnings and makes the policy paths harder to read. The class should be tidied so that it behaves exactly as today with the noise gone.

The class has several leftovers. Where the ResourcePattern is built from the port terms, a local IPolicyModel is constructed with new PolicyModelImpl() and then nothing reads it. Inside the branch guarded by policyRef == null or not NO_POLICY, a policyName is derived from SecurityPolicyRefsHelper.getSecurityPolicyRefURI on the policy URI, but only PolicyModelUtil.populateWsmAssembly and the properties that follow are used. Further down, the first entry of getSecurityPolicies is stored in policy and then copied into securityPolicyURI. The FINE logs in setNoAuthPolicy and deleteNoAuthPolicy call toString() twice on the JNDI name.

I will drop the unused model and policyName locals. I will assign securityPolicyURI directly from the iterator, and reduce the double toString() to one. Calling toString() on a String returns the same value, so the log text stays the same. The calls I remove, the PolicyModelImpl constructor and getSecurityPolicyRefURI, probably have no side effects that matter, but I still need to check that before deleting them. If either one does work beyond returning a value, the call has to stay even though its result goes unused. The Iterator variable in the policy loop, read only by hasNext(), looks like similar clutter, but I am leaving it alone to keep this change small.

I am making the same kind of cleanup in WebPortletDT, where an explicit cast to Portlet in the super call is redundant. I should also check whether the IPolicyModel or PolicyModelImpl imports become unused after this. A test should confirm that setNoAuthPolicy and deleteNoAuthPolicy still rebind and log as before, and that the policy-reading path still resolves the first security policy's SecurityPolicyRef.